The widget code is full of small compiler and lint warnings: redundant casts on values that already have the target type, and a local variable that is assigned and never read. They clutter the build output and hide real warnings. The cleanup should leave behavior unchanged.

In the address parsing of TimeWidgetSmall, ja.getJSONObject(i) and jaa.getJSONObject(j) already return JSONObject, so casting their results to JSONObject does nothing. After the loop, strAddress.length() goes into an int ll that nothing reads. The other file has the same kind of clutter: getString cast to String, and (float) 0 passed to requestLocationUpdates where a plain 0 widens to float on its own. I drop the casts and stop storing the unused length in ll. These are warning fixes and not logic changes.

I keep the bare strAddress.length() call rather than deleting it. If strAddress is null it throws inside the try, and the empty catch swallows that. Deleting the call might change what happens on that path, so I leave it for now and note it for a later look. The loop that runs once and keeps the last long_name is unchanged. There is nothing new to test. It is enough to confirm that both files compile with fewer warnings and that the widget still shows the same address and area text.